The shared Compose theme and text helpers, along with some core utilities, are moving to new packages: infrastructure_ui and org.dalsabex.android.core. The StartLearningRow composable in the XDP module still imports them from the old locations. It needs to build against the new locations so the old modules can eventually be retired.

StartLearningRow takes CourseraTheme, Typography and bold from org.dalsabex.android.module.common_ui.kotlin.compose, and getItemContentDescriptionString from org.dalsabex.core.utilities. Those symbols are being relocated as part of a broader reorganization. The theme and text styling go under org.dalsabex.android.infrastructure_ui.compose, and the utility goes under org.dalsabex.android.core.utilities. Sibling XDP and login files are being repointed the same way, so this file has to follow or it will reference packages that are going away.

The fix is only a change to the imports. Nothing in the composable's logic, layout or semantics changes. I am not leaving aliases behind in the old packages, because mixing old and new paths would keep the old module alive. Not everything has moved yet. For example, facebookBlueFixed and Logger still resolve from old packages elsewhere. So I import only what this file uses, and I check that these four symbols really exist at their new paths. A compile of the module is enough to confirm it; the existing previews and screenshot tests should render the same as before.